The view binding classes, FragmentMyShoppingBinding among them, implement an interface and call a child-lookup helper that both have unclear names (a_2, b_2.a from the m3 package). That makes them hard to read and keeps them tied to those types. They should use the standard AndroidX view binding contract and lookup instead, with no change in how binding behaves.

FragmentMyShoppingBinding implements m3.a_2 and, in its bind method, looks up viewPager (id 2131297677) and tabLayout (id 2131298367) through b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block, and bind then throws before any instance exists. The helper and the interface are probably just the ViewBinding interface and the ViewBindings.findChildViewById lookup under odd names. Moving to androidx.viewbinding makes the intent clear. Keeping the existing labeled-block structure and the ids leaves the missing-view behavior as it is.

The same swap applies to every binding class that uses these types: FragmentComplaintsBinding, IncludeNavbarMapBinding, FragmentMyStatusVipBinding, the layout bindings and SheetReorderErrorBinding. After that, the m3 imports are probably unused, and any remaining references elsewhere still need a check. The viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that bind succeeds when both views are present. It should also confirm that bind still throws, with the missing id, when one is absent.